In the follow home screen fragment, several listeners reach back into the fragment through awkward paths. One calls static-style accessors that take the fragment as an argument, such as getLayoutManager(FollowHomeFragment.this) and getAdapter(FollowHomeFragment.this), instead of using the fields it already holds. The item-click lambda has meaningless parameter names, and the dial helper stores its URI in a throwaway local. This makes the code hard to read. The fragment should be tidied so these spots read plainly. Behaviour must not change.

The fragment keeps mAdapter and mLayoutManager as fields. Inside the scroll listener, though, the first visible position comes from getLayoutManager(FollowHomeFragment.this). The very next line reads the last visible position straight from mLayoutManager. Likewise, the adapter data observer's onChanged gets the item count through getAdapter(FollowHomeFragment.this) to decide whether mCallLayout is VISIBLE or GONE. These accessor calls look like leftover indirection, and their exact behaviour is unclear. I'll probably check that they return the same objects as the fields before relying on that. If they do, swapping in the fields directly makes the two scroll lines consistent and removes a confusing dependency.

The item click lambda names its parameters view and view1, which says nothing about what each one is. I'll rename them to recyclerView1 and itemView. I'm using recyclerView1 rather than recyclerView so it is clearly distinct from other names in the surrounding code. Only position is used, so the rename is purely cosmetic. In the dial method, the Uri local named data is used once. I'll inline Uri.parse("tel:" + phone) into setData, which keeps the same intent with ACTION_DIAL.

The main risk is the field swap. If mLayoutManager or mAdapter could be reassigned, or be null while these listeners fire, the direct reads must still hit the live instance. Since mLayoutManager is already used on the adjacent line, this is probably fine. A test should pin down that the call bar hides when the adapter is empty and shows when it has items. It should also check that scrolling still computes the first and last visible positions correctly for the video-pause logic.